The Dagger module that builds the app's core services is being renamed from AppModule to ApplicationModule. The factory that supplies the JournalPromptProvider still refers to AppModule in its field, its constructor, its create method, its static provideApiService path and its class comment. Once the module carries its new name, this factory no longer compiles, and its comment points readers at a class that no longer exists. The factory should build the provider from the renamed module and otherwise behave exactly as it does now.

Today ApiServiceFactory stores an AppModule, accepts one in its constructor and in create, and has a static provideApiService(AppModule, Context, AssetStore, SchedulerProvider). That method calls instance.createApi with the three inputs and runs the result through the non-null check before returning it. The module class is getting the name ApplicationModule. Every place this factory names the old type therefore stops compiling. Sibling factories also build from the same module and need the same treatment: ones that produce SessionManager, JournalEntryExporter, IntercomUtil and SdkConfigurator.

I am renaming the type, not keeping AppModule as an alias or subclass. A leftover alias would leave two names for one module and let stale references linger. A straight rename keeps the factories aligned with the module they call. Only the type changes. The parameter names and order stay as they are: contextProvider, apiSettingsProvider, preferencesProvider. The call to createApi, the checkNotNull message and the construction in create all stay the same. The Javadoc mentions AppModule.createApi, so it has to become ApplicationModule.createApi. Otherwise a search for the old name would still turn it up.

Other references still need a look: the component that wires these factories, any tests that build them by hand, and anything else that spells out AppModule. A project-wide search for the old name should come back empty afterward. A test should check two things. First, that ApiServiceFactory.provideApiService with an ApplicationModule and stub inputs returns the JournalPromptProvider that createApi produces. Second, that provideApiService still throws when createApi returns null.